The confirm-order page cannot ask each of its row providers which popup sheet, if any, that row has open. The product row must be able to answer "none". Its callback doc also says the wrong thing: the number it passes is a quantity, not a list index.

The confirm-order page is built from several providers. The group-buy row owns a GroupWaitDialog and the new address row owns an AddressDialog. The page probably needs to reach whichever sheet is showing, for example to close it when it re-confirms or leaves. So every provider the page hosts gets the same getPopup() returning a DialogX CustomDialog. OrderProductProvider opens no sheet, so it returns null, like the presale providers. I add it without @Override, matching the others. I still need to check how the page reaches it on each provider and that it handles null. Callers must treat null as "no sheet", not as an error.

The doc on onProductItemSelected is now misleading. The nested ProductSkuAdapter calls onSkuChecked with the wanted quantity (current quantity ±1), not the row index, and the page re-confirms and rebinds. I only fix the comment. Renaming the position parameter would not ripple into itemClickListener's callers. A test should pin down that getPopup() on this provider is null and that + passes productQuantity + 1.